The registration dialog setup carries some leftover noise. The dialog is made non-cancelable twice in a row, and the generated username is built with a trailing empty-string concatenation that does nothing. I'd like this tidied so the code reads cleanly, with no change in behaviour.

In the RegistDialog setup, right after the system UI flags are applied to the decor view, dialog.setCancelable(false) is called twice in a row. The second call is the one with the comment explaining that it stops outside taps from dismissing the dialog. The first call is a plain duplicate. I keep the commented one, so the dialog stays non-cancelable, and drop the bare one. I'm not switching to setCanceledOnTouchOutside, because that would change what the back button does.

When the fields are auto-filled, the username is set from "" + usernameNum1 + usernameNum2 + "". The leading "" already forces string concatenation, so the trailing "" adds nothing, and I remove it. The leading one has to stay; without it, two numeric values would be added together instead of concatenated. The password line is already minimal. The only thing worth checking is that the filled username text and the dialog's cancel behaviour come out the same as before.